StartupGuardianHelper's factory methods resolve their injector through unclear short names (j3.a.c, j3.h.r, and a method b), unlike normal RoboGuice code. They should use RoboGuice's public injector API so the helper is readable and matches the other injectable helpers.

Both getInstance_ overloads in StartupGuardianHelper go through j3.a.c(context). The one-argument form asks the resulting injector for the StartupGuardianHelper instance bound to that context. The two-argument form builds a new helper with the extra object, stores the injector as a j3.h.r, and calls b on it to fill fields. These names say nothing about what they do. The intent is clear anyway: get the context's RoboGuice injector and either resolve the context singleton or inject members into a hand-built object. So I'll call RoboGuice.getInjector(context), type the local as RoboInjector, and replace b with injectMembersWithoutViews. This assumes b really is member injection without view binding; the call pattern suggests that, but I still need to confirm it.

This helper isn't a view, so the without-views variant is probably the right call rather than full injectMembers. The same rewrite belongs in every other generated helper that uses j3.a.c, with stale j3 imports dropped where a file imports them. A test should check two things: the one-argument factory returns the same instance for the same context, and the two-argument factory returns a fresh instance with its @Inject fields populated.